The error-log extension always sends its reports to the built-in default server address. A server URL entered and saved in the extension's preferences panel has no effect. Reports should go to whatever server the user has configured, and use the default only when nothing is set.

Today startup receives the BlueJ object, installs the Preferences generator and the compile listener, and then drops the reference. When a report is sent, encodedUrl is built from the URL_DEFAULT constant, and the session, user and type parameters are appended to it. The preferences panel can store a value under URL_LABEL, but nothing reads that value back when sending. I will keep the BlueJ reference in a field set in startup. The send path will then call getExtensionPropertyString(URL_LABEL, URL_DEFAULT), so an unset property still falls back to the default.

I am reading the property on each send rather than caching it at startup, because the user can change it at any time through the panel. The field is assigned before the listener is registered, so probably nothing can send before it is set. The tests should start a local ErrLogServer on a free port and point the property at it. They should fire compile events through the registered listener and check that the server receives the report at the configured path.